Several parts of the FM screens misbehave after a delete, a failed request or a live stream. Deleting a downloaded station leaves the download total and "play all" stale. Previewing a station whose programs were all deleted crashes instead of saying there is nothing to play. A failed "load more" page cannot be retried properly, and a failed follow stays marked as followed. A garbled category reply crashes the station screen. A live stream with no duration breaks the play clock. Each case should fail quietly or recover, and the regression tests should cover all of them.

Today, deleting a downloaded station in the download fragment removes its files, its station row, its program rows and the in-memory item, and then only notifies the adapter. The header total and the data that "play all" reads are never recomputed. After the last station goes, the screen still reports the old count, and "play all" can try to play programs that no longer exist. The fix is to call `initData()` after the removal so the totals and the play-all source are rebuilt in one place. The existing delete test should then check, with no tab switch, that the header reads "一共下载了0期节目" and that tapping `ll_play_all` shows "没有可用的媒体，请先下载".

The preview button has a related gap. It queries the programs by station id and goes straight to `programs.get(0)`. When every program was deleted from the station's own list, that list is empty and the call throws. I will check for an empty list first and show the same "no media" toast. The test downloads one program, deletes it from the station's local list through a long press, then presses preview and expects that toast.

In the all-stations fragment, `onLoadMore` bumps `page` before it asks for the next page, and `resultErr` only dismisses the dialog and shows "数据异常". So a failed page leaves the footer spinning and skips a page on the next try. In `resultErr` I will stop refresh and load-more on the list, and I will step `page` back when the request's config message says it was not a refresh. That message is probably the boolean passed through `getStations`, which is worth confirming. A failed follow has its own problem: the click sets `followUp` to 1 before the reply arrives, so the error path should reset the item at the position carried in the config message and then redraw. The test points the server property at an unreachable address, clicks the footer and waits for the error toast. It then restores the property and checks that the footer text is back to `list_load_more`. A second click should then load to 12 stations.

A garbled category reply makes the JSON parse return null, and `model.getBeans()` then throws. A null check leaves `categorys` null, which the code already skips. The test puts "garbled" into the backend settings and waits for OkHttp's dispatcher to go idle. It reads the dispatcher through reflection because the client is private. Then it asserts there are no station rows and no crash.

The playing fragment's progress timer divides by `getDuration()`, and a live stream reports 0, so that division is a divide-by-zero. I will guard it so the bar stays at 0 when there is no duration. The test makes the shadow media player report duration 0 and no completion event. It plays a program, advances the looper five seconds, and expects `time_begin` to read "00:05".

Two small fixes in that fragment go along with this. `playUrl` checks `getAudio()` twice, so its second check should test `getCurrentRadio()`. `onDestroy` should also clear the PlayList listener so the shared list stops calling back into a destroyed fragment.